The "my likes" screen still sits on the old base activity that takes both a binding type and a view-model type. Other screens are moving onto the shared data-binding activity from the architecture module. This screen should move too, so every page builds on one consistent base and keeps Hilt injection working.

Today MineLikeActivity extends BaseActivity<TabPagerBaseBinding, MineLikeViewModel>. It sets its title through the titleBar's text property, then wires MineLikePagerAdapter into the view pager. Sibling activities such as UserListActivity now alias com.dornevo.architecture.ui.page.DataBindingActivity as BaseActivity and take only the binding type. Under @AndroidEntryPoint they extend the Hilt_ class for their own name. This screen should follow that pattern: import the alias and extend Hilt_MineLikeActivity<TabPagerBaseBinding>. I could instead keep the old two-parameter base, but that would leave this one page outside the shared hierarchy.

The new base probably exposes no writable text property on titleBar. So I set the title with setText("我的赞"), which is also how UserListActivity does it. Dropping the view-model type parameter means viewModel.setCustId(customerId) still has to resolve. I need to check how viewModel gets declared once the base no longer supplies it. A test should open the screen and check three things: the title reads "我的赞", the pager gets its adapter, and the customer id reaches the view model.